The scene cloud settings screen cannot be opened through the app's router, unlike the other device screens that are being moved onto it. Other modules that only know a route path have no way to launch it. The screen should be registered under its own route path, and its top bar with the right-hand status text should still build and show.

SceneCloudSettingsActivity is a DeviceOperateActivity with no ARouter registration. Anything that wants to open it needs a direct class reference, which cuts across module boundaries. SelectHomeActivity, RemoteSmartLearnActivity and the remote settings screen are getting @Route annotations with RoutePath constants, so I'll follow the same pattern here rather than add a special Intent helper. That needs the Route and RoutePath imports and a matching constant in RoutePath. Its existence should be confirmed rather than assumed.

In the same setup code, qmuiTopBar.addRightView is handed tvStatusRight.layoutParams, which is typed as plain ViewGroup.LayoutParams. The overload I mean to call takes RelativeLayout.LayoutParams, so I'll cast at the call site. That cast fails at runtime if the params built for tvStatusRight are null or not RelativeLayout.LayoutParams. I still need to check how they are created, and that RelativeLayout is imported in this file. A test should navigate by the route path, land on this activity, and show the top bar's right text without a crash.